When the device list contains a malformed entry, one with too few "&"-separated fields, parsing fails with an index error, and the valid entries after it are never read. A bad entry should be skipped so the rest of the list still loads normally.

Today both parsing loops split each non-blank entry on "&" and read the fields by position. The first loop reads fields[1] and fields[2] to fill macStateMap and macShareFlagMap. The second loop reads fields[1] for macStateMap. When an entry is short, that access throws. The existing comment says dealFriendsData catches the exception and its own shortcut sync still runs. Even so, the loop aborts partway, and every later well-formed entry is lost. The fix is to check fields.length before each access and continue past entries that are too short. The check needs at least 3 in the first loop and at least 2 in the second, matching the highest index each one reads. I prefer this to catching inside the loop because it is explicit, and it keeps the existing fields.length > 3 branch for plugins unchanged. The comment has to be updated to say the entry is skipped.

DeviceFragment uses the same mac&state&shareFlag parsing with cc[2], so it gets the same guard there. Blank entries are still skipped by the trim check. A test should feed a list with a short entry between valid ones and assert that the valid MACs after it still show up in the state and share maps.